Screens across the app decide whether an API call succeeded by comparing the response's status code against a bare 200 written out in each place, including this wallet recharge screen. The success value should be defined once and shared by every screen, so the check reads clearly and stays consistent across the codebase if it ever needs adjusting.

In this recharge activity, three response handlers test `response.body().status_code == 200`: the one that loads the coin packages and two later callbacks that go on to check `data.valid_transaction == 1`. The same literal appears in the gallery, video, coming-soon, login and ledger screens. I plan to compare against a named constant, `SUCCESS_STATUS_CODE`, in `com.zenvorix.user.common.Appconstants`, rather than adding a private field to this activity. A per-class field would still leave many scattered copies. I still need to confirm the constant exists there, or add it, as an int equal to 200, so that every comparison behaves exactly as it does now.

This file does not import `Appconstants` yet, so it needs that import. The ledger screen needs one too. The other screens probably already import it, but I will check. Nothing else in the handlers changes: a null body or any other status still goes to the same branches. A test should confirm that a body with status 200 still reaches the success path in each handler, and that a different code such as 400 does not.